On the contact activity log tab, after a user with LS access dismisses the upgrade dialog, the tab can show a blank area instead of the empty state when there are no log entries. The empty state should appear whenever the list is empty. Separately, log-update collection should stop once the fragment's view goes away, so updates never reach a view that no longer exists.

In the dialog click handling, when accountController.isLS() is true the code only hides binding.rlDialog and nothing else. While the dialog covers the screen, the list's empty state is probably not being shown. Once the dialog is hidden, an empty mRVAContactLogList leaves a blank screen. The fix is to call setNoData(mRVAContactLogList?.itemCount == 0) right after hiding the dialog, reusing the existing helper. If the adapter is null, the comparison is false, so the no-data view stays off. That seems acceptable, because there is no list yet.

observeActivityLogUpdates launches on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can keep running and touch binding. I'll switch it to viewLifecycleOwner.lifecycleScope so collection ends with the view. This relies on the function being called after the view is created, which still needs a check. Tests should confirm that an LS user with zero entries sees the empty state after dismissing the dialog. They should also confirm that no updates are handled after the view is destroyed.